The planner's state callback interface uses generic load-state names (success, error, empty, loading, refreshing) that say nothing about what the planner screen does. Its implementations use click-handler names of their own, so they no longer line up with it. The callback should be named after the actual planner actions: read now, stop plan, switch plan, today's plan and set reminder. Every listener should then match it again.

Right now PlanListener marks onFinishClicked, onNextClicked, onResetClicked, onDetailsClicked and onToggled with @Override. StateListener, though, declares onSuccess, onError, onEmpty, onLoading and onRefreshing, so none of these overrides actually match. I am renaming the interface methods to the planner actions: readNow, stopPlan, switchPlan, todaysPlan and setReminder, with setReminder the only one that takes a flag. I would rather rename the methods in PlanListener to match than add adapter methods, because an adapter would keep two vocabularies alive.

Each method keeps forwarding to the same presenter call. switchPlan goes to onPlanFinished, readNow to onNextRequested, stopPlan to onReset, todaysPlan to onPlanDetailsRequested, and setReminder passes its checked value to onPlanToggled unchanged. The NewPlanCallback listeners get the same treatment, with stopPlan and startPlan. Whatever code calls these callbacks from the views probably needs its call sites updated as well. A test should check that each listener method reaches the intended presenter method, and that setReminder forwards both true and false as given.